Across the activities and their Robolectric tests, view lookups still wrap findViewById in explicit casts such as (ImageView), (Button) and (Second). These casts are redundant and add noise. Clean them up so lookups read plainly, with behavior and test assertions unchanged.

In the PasteActivity test, photo and piece are fetched with activity.findViewById and cast to ImageView before their drawables are compared against MainActivity.cutBitmap and CutActivity.resultBitmap. The activities do the same for their buttons, text views, seek bars, ad views and custom views. Those casts date from when findViewById returned plain View. Its generic form, which probably applies with the compile SDK in use (worth confirming), infers the return type from the assignment target. That makes each cast redundant, and lint probably flags it. I'll drop the cast wherever the result goes straight into a typed local or field.

Where the call result is used inline, as in ((SeekBar) activity.findViewById(R.id.seek)).setProgress(0), there is no target to infer from, so that cast stays. The lookups in PasteActivity, MainActivity, CutActivity, AdvanceEdit and AdvanceEditTest get the same cleanup. Behavior doesn't change. The existing assertSame checks on the bitmaps should pass exactly as before, and a clean compile confirms the inference works.